While debugging the unlock-rewards screens, there is no way to see where the scroll point currently sits, so drag, fling and bounce behaviour is hard to check. When top-level debugging is on, the current scroll position should appear on screen. Normal builds should look unchanged.

SmoothScrollingPoint handles one-axis drag scrolling with fling, edge bounce and friction. It tracks only pointer 0 and steps motion at a fixed 1/15 s tick. Its update clears the drag state after a release. Nothing about it is ever drawn, so when a panel overshoots or stops in an odd place I can only guess the value of position. What I need is a readout, not a visual of the point, because the point itself has no appearance. I'll give the class a paint method that takes the PolygonSpriteBatch. Inside Debug.topLevelDebug, it calls Bitmap.drawDebugText with "scroll: " and position cast to int, placed at 10, 10.

Truncating to an int keeps the text steady while the value creeps under friction. With the flag off, the method does nothing, so release rendering doesn't change. Callers such as the player-select screen still need a look so they invoke paint from their own paint pass. A check should pin down that no text is drawn when the flag is false and that the printed value matches position truncated.